The message-part view holders are cluttered with explicit casts on every findViewById result, and with leftover no-op calls. These casts are redundant now that view lookups infer their type from the assigned field. Clean them out so setup code reads plainly, without changing behaviour.

In the large gift holder's createView, image, description and time are each filled with a cast on the findViewById result: FrescoImageView for the image, TextView for the other two. With the generic findViewById signature, the target type comes from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong view type in the layout still fails with a ClassCastException at the assignment. It also takes away noise that hides the real setup, such as the corner radius work.

I am making the same change across the sibling holders: small gift, graffiti, video, and the Kotlin audio-message holder, where the `as` casts go too. The stray context.getResources() calls, whose result is unused, come out as well. There is also a redundant CharSequence cast in ImModelsConverter. Casts that feed a method argument, like the UploadProgressView passed to UploadVc, probably still need a look before removal. No new tests are needed; the existing holders must still inflate and bind the same way.